The linkage callbacks that resume coroutines name Kotlin runtime types through short, unclear names such as kotlin.c.e_2, kotlin.e.b.n, kotlin.k_2 and kotlin.p. They should refer to the real standard-library types instead: Continuation, Lambda, Result and Unit. Then readers can see what the code does, and it lines up with the other callbacks in this package that are being brought into line the same way.

CompletionCallback is a one-argument lambda. Its bridge method a casts the argument to the unit type, calls invoke, and returns the unit singleton. invoke ignores its argument and wraps this$0.$product from DeleteAppLinkageLambda in an ApiResult.Success. It calls the Result companion with that value and discards what comes back. It then resumes $continuation by calling b. The trouble is naming only. The imports point at kotlin.c.e_2, kotlin.e.b.n, kotlin.k_2 and kotlin.p, and those names say nothing about what they are. I am swapping them for kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, kotlin.Result and kotlin.Unit. I am also adding the kotlin.jvm.functions.Function1 import. The other callbacks in this package need the same swap, including ApplicationErrorCallback, ApplicationErrorHandler, SummaryResultCallback and the error CodeBlocks. Doing them together keeps everything consistent.

Some things still need a look. The $continuation field is still declared as e_2, and the class still says implements l, yet those imports go away. Method names a and b, and Result.a_2 with Result.a, also keep their short form. Behaviour must not change. A test should show that a returns Unit.INSTANCE. It should also show that invoke resumes the continuation exactly once, with a Success carrying the action's product, whatever value it is passed.